A sitcom bookmark's id today carries only the user and the series (usersn and superVodId). A load or delete by id therefore cannot pick out the one bookmark meant. The id should name the record exactly, so that loading it from the repository node returns that record.

Right now getId() joins usersn and superVodId with CompositeId.SEPARATOR, and setId() splits the id into two parts. But SitcomBookmarkItemConverter binds more fields than that when it loads or deletes by id. It also needs programId and playTime. An id built from two fields cannot fill those parameters, and two bookmarks of one user in one series would share an id. So I put all four fields the converter binds into the id, in the order usersn, superVodId, programId, playTime. I make setId split the id into four parts and assign them in that same order. That way getId and setId stay exact inverses.

I also update the javadoc so it names the converter as the source of the key fields. I still need to check that the converter's SQL binds the parameters in this order. I also need to check whether playTime can hold the separator.

A test should load an id like 1001#401#402#20260101100000 through the node and check that the entity's id matches it exactly.